The ad view test confirms which ad URL gets loaded but never checks where tapped links go. Opt-out and privacy pages should open in the app's own browser screen, and ordinary landing pages should open in the external browser. Nothing guards this routing today.

Right now the ADG test builds the ad view and asserts the last URL loaded into the current WebView, including the encoded app name, bundle and version. Then it stops. The link-handling logic in the WebView's client is never exercised, so a regression that sends the opt-out page to the system browser, or that traps landing pages inside the app, would go unnoticed. I want the test to pin this down in the same run, before `adg.stop()`.

Driving a real tap through Robolectric would be fragile. Instead I'll take the client from the shadow WebView and call `shouldOverrideUrlLoading` directly. For the opt-out URL I expect a true return. I also expect a started activity targeting `ADGClickWebView` with the URL in its "url" extra, and the second event counter to read 1, which probably marks the click callback. For an ordinary link I expect an `ACTION_VIEW` intent carrying that exact URL. I won't assert its return value.